The generated Dagger factories, PromocodeInputValidator_Factory among them, refer to the provider, factory and adapter types through short opaque names such as d_2, e_2 and a_2. Nobody reading them can tell a Dagger provider from a javax.inject one. The factories should use the real Dagger and javax.inject type names, so the DI layer is readable and matches what Dagger normally generates.

Right now PromocodeInputValidator_Factory implements d_2<PromocodeInputValidator>. It keeps its Context provider as a d_2 and offers two create overloads. One takes a_2 and passes it through e_2.a. The other takes d_2 and stores it unchanged. From the shape I read d_2 as Dagger's internal Provider/Factory, a_2 as javax.inject.Provider, and e_2.a as the adapter between them, but the letters say none of that. The behaviour is fine; only the names get in the way. So I'm renaming and not restructuring. I'll implement Factory, keep the field and constructor as dagger.internal.Provider<Context>, write the wrapping overload with the fully qualified javax.inject.Provider so it doesn't clash with the imported Provider, and call Providers.asDaggerProvider.

The Javadoc on the wrapping overload has to be reworded too, or it will point at names that no longer exist. Sibling factories such as MainTracker_Factory and the module factories use the same kind of opaque letter names and need the same rename so the set stays consistent. Where they use the e_2.d-style call, that probably maps to Preconditions.checkNotNullFromProvides; I'll confirm per package, since the letters differ between packages. The main thing to check is compilation: both create overloads must stay distinct and resolve correctly, and a javax provider must still be wrapped before it is stored.